In AccountBridgeHandler, the anonymous callback that receives user-info results declares its onSuccess and onFailed overrides with a bare Object parameter. These should take the proper UserInfoResult type, so the overrides match the callback's typed contract and the result can be used without casting.

Right now the anonymous callback overrides onFailed(Object o) and onSuccess(Object o). Each method forwards o through PatchProxy.proxy with its own hash string and returns early if the proxy result is non-null. The callback types around login are being tightened and renamed elsewhere, and this callback probably now declares its result as UserInfoResult. If so, Object overrides either fail to compile against @Override or leave the bodies casting blindly. I will change the parameter type to match the interface instead of casting inside the bodies. That keeps the compiler checking the contract. The PatchProxy calls, hash strings and early-return logic stay as they are, because they only wrap o in an Object array.

I still need to check that the callback interface really uses UserInfoResult for both methods. I also need to find other anonymous implementers of the same interface that still declare Object and update them the same way. A null o should still reach both bodies. A test should confirm that onSuccess and onFailed both receive a UserInfoResult and that the bridge's downstream handling works for each path.